The machine-selection tab fragment calls methods with unclear one-letter names. It uses `I(...)` both to read string resources and to look up fragments by tag. It also reaches the fragment manager through a bare field `D`. Nobody can tell what these calls do without tracing them, and they sit apart from the standard Fragment/FragmentManager API the rest of the app is moving to. These calls should use the normal, readable framework methods with the same behaviour. Tab tags, labels and fragment reuse after recreation must keep working exactly as now.

Right now `onViewCreated` sets `selectedTabTag` and `compatibleTabTag` with `I(R.string.selected)` and `I(R.string.compatible)`. From how they are used, these are string resource lookups. It then calls `D.I(tag)` to see whether a fragment already exists under each tag, and `addTabFragment` does the same through a local `FragmentManager` taken from `D`. The comments explain why this matters. The same string serves as tab tag, label and fragment tag, so after recreation the existing fragment is found and reused, and a duplicate is not added.

I am replacing the resource calls with `getString` and the tag lookups with `findFragmentByTag`. In `onViewCreated` I am using `getParentFragmentManager()` instead of the field. The one point that needs care is that `addTabFragment` still reads `D`. `D` is typed as a `FragmentManager` and is probably the manager this fragment is attached to, so `getParentFragmentManager()` should return the same instance. That still needs a look. If they differ, the reuse check and the add would run against different managers and produce duplicates. The field named `R` used as the root view also stays, with its purpose unclear. I am leaving it alone here. `getParentFragmentManager()` throws when the fragment is not attached, but `onViewCreated` only runs while it is attached.

Sibling fragments get the same treatment with `getString`, `getActivity`, lifecycle overrides and `show(getParentFragmentManager(), ...)`. A test should recreate the fragment and check two things. Each tag should resolve to the previously added fragment, and no second instance should be added. It should also check that the tab labels still match the resource strings.